When a PsdzNcdSecurityValues is built from an existing PsdzNcdSecurityParams, the signature block and TLID block addresses it inherits from its parent class come back unset. The copied addresses only reach the wrapped NcdSecurityValues. Callers that read the inherited getters need to see the copied addresses.

Today the constructor creates a new NcdSecurityParams, copies the signature block address and TLID block address from the source into it, and hands it to NcdSecurityValues. That new object is never the one the superclass exposes. So the inherited getters on PsdzNcdSecurityValues probably read the base instance's own NcdSecurityParams, which has not been filled. The fix is to take the object from getNcdSecurityParams() and write into that, so the inherited getters and mNcdSecurityValues share one instance.

I choose this over also copying into a second object, because two copies could drift apart. One thing to check is that the superclass has already built its NcdSecurityParams before the subclass constructor body runs, so getNcdSecurityParams() does not return null. Setting the TLID address still marks the TLID as used even when the source never set it, with -1 as the address, and I note that in the doc comment. A test should build from params with both addresses set and check that the inherited getters return those same values.